When the server's circuit breaker settings can't be loaded, the app falls back to settings kept on the device. Today that fallback reads a plain preferences file that nothing fills, so it gets "off" and zeros and every request goes through unprotected. The fallback should read the same encrypted circuit breaker settings the app keeps. When nothing is stored yet, it should use their defaults, with the breaker on. A test should check this. It should also check that a failure while half-open reopens the breaker, and that a later success closes it.

Right now `ConfigPreferences` opens its own SharedPreferences under the name in `STATE` ("CircuitBreakerConfig"). Its defaults are `false` for `circuitBreakerEnabled` and 0 for every number. The encrypted `CircuitBreakerConfig` in `circuitbreaker.config` is a different store. It extends `EncryptedPreferences` under "CircuitBreakerConfigPrefs" and defines delegated properties through `PreferenceStore`. For example, `minimumNumberOfCalls` and `permittedNumberOfCallsInHalfOpenState` both default to 10. The two stores never meet, so the fallback always sees "off". `CircuitBreakerSource` builds its initial flow value from `ConfigPreferences`, so the interceptor starts out disabled.

The encrypted class can't simply be read from yet. It has no getters at all. Its static `properties` array is typed `ReflectedProperty`, and its entries are built with `new KProperty(...)` and `ReflectionHolder.INSTANCE`. The delegates' `getValue` probably takes a `KProperty` for the property being read. So I'll make the array a `KProperty[]`. Each entry will be a `PropertyReference1Impl` with the owner class, name, JVM signature and flags 0, passed through `ReflectionHolder.factory.property1`. Then I'll add one getter per delegate. `isCircuitBreakerEnabled()` unboxes a `Boolean`. The int getters go through `Number.intValue()`, because the delegate hands back an object.

The index order matters. The getters read `properties[0]` through `properties[5]` in declaration order. The first entry is named `isCircuitBreakerEnabled`, with a `()Z` signature, even though the field is `circuitBreakerEnabled`. The rest use `get...()I`. The array is sized 6, and that size has to grow with any new property, as the existing comment says. If an index slips, a getter would pass the wrong property metadata to its delegate. I'll keep the names and order exactly aligned.

I could instead keep `ConfigPreferences` on plain SharedPreferences and just give it better defaults. That still wouldn't see what the app actually stores, and the defaults would live in two places and drift apart. Pointing everything at the encrypted class keeps one source of truth. `ConfigPreferences` becomes a thin wrapper over `CircuitBreakerConfig`, and its `STATE` companion goes away.

Callers have to follow. `CircuitBreakerSource` will cast the handler's `secondary` to `circuitbreaker.config.CircuitBreakerConfig` and call `isCircuitBreakerEnabled()`. It has to use the fully qualified name, because `app.identity2.CircuitBreakerConfig` is already imported there as the flow's value type. `ProviderFactory` used to read `ConfigPreferences.STATE` before constructing the store. It will now read `CircuitBreakerConfig.properties`, so the static initializer runs first in the same spot, and then it constructs `CircuitBreakerConfig(context)`. The comment there mentions "case 4", and that case probably still refers to the old type, so it still needs a look. Any other users of `ConfigPreferences.STATE` also need checking once the companion is gone.

The interceptor test will build the source over the stored settings under an alias, `StoredSettings`, to avoid the name clash. It should first pin that with nothing stored, the flow's value is `CircuitBreakerConfig(true, 50, 60, 300, 10, 10)`. After that it overrides the config as before. I'll also extend the sequence of answers with a 502 before the 200. After the first 30-second wait, the half-open call fails with 502 and the breaker is back in `OpenState`, so the next call throws `CircuitOpenException`. After another 30 seconds, the 200 closes it, and `served` reaches 4.